BLE scanning can get stuck for good. If a scan is requested while Bluetooth is off, or the scanner is not yet available, nothing actually starts, but the app still treats a scan as running and refuses every later request. Once Bluetooth is back on, no devices appear until the app is restarted. Stopping a scan after Bluetooth is switched off can leave the same stale state. On a device with no Bluetooth adapter, setting up the scanner dereferences a missing adapter. Scanning should resume normally once Bluetooth is available, and devices without an adapter should not fail here.

Today the scan routine guards on BaseApplication.isScanning, calls scanStart(), and then sets isScanning to true unconditionally. But scanStart() may do nothing: on Lollipop and later it only logs "mLeScanner == null" when getBluetoothLeScanner() returned null, and before Lollipop it ignores the boolean that startLeScan() returns. It also swallows exceptions. So the flag says "scanning" when nothing is scanning, and the guard then blocks every later attempt. The setup block has a related problem: it retries while mLEScanner is null, which is right, but it calls bluetoothAdapter.getBluetoothLeScanner() without checking that there is an adapter at all.

The fix I prefer is to let scanStart() own the flag and set it only on an actual start: from startLeScan()'s return value on old platforms, and just after startScan() returns on newer ones, so a throw leaves it false. I drop the unconditional assignment in the caller. I considered keeping the caller's assignment and checking mLEScanner there, but that repeats version-specific knowledge outside scanStart() and still misses the pre-Lollipop return value. For setup, I add a bluetoothAdapter != null check alongside the mLEScanner == null check, so a missing adapter just skips the block and it is tried again next time, like the Bluetooth-off case.

In scanStop() the stop calls throw once Bluetooth is off, and because the flag was cleared after the call, the exception skipped the clear. I clear isScanning first and then call stop. The flag is still cleared only when the matching adapter or scanner exists, which I keep, and I update the doc comments on both methods to say when the flag changes. The 10-second stop window in the caller is untouched; repeated calls still restart it.

Tests should pin down that a scan requested while the scanner is unavailable leaves isScanning false, and that a later request after Bluetooth comes on starts a real scan and finds an advertising sensor. They should also check that scanStop() with Bluetooth already off still clears the flag, and that setup with no adapter does not throw.